Three preference getters hand back raw strings read from their own stored keys, and nothing keeps those keys in step with the actual configuration. The two cutoff getters are meant to give the cart purge's cutoff hour and lead time as numbers. The discount settings getter is meant to give the current country's category-specific discount settings. Callers should get typed values that match the config in use, not strings that may be stale or empty.

Today getCutoffStart, getCutoffEnd and getDiscountSettings each read their own preference key ("cutoffStart", "cutoffEnd", "discountSettings") with an empty-string default. These values duplicate data the class already exposes elsewhere. getCartPurgeTime2 and getCartPurgeOffset2 hold the purge time and offset, and the country validation config carries category-specific discount settings. So the string keys can drift from the real settings or simply never be written, and callers then have to parse strings. I'll have getCutoffStart cast getCartPurgeTime2 to int and getCutoffEnd cast getCartPurgeOffset2 to int. Deriving from the existing source is better than keeping the separate keys and syncing them on every write. For discounts, I'll return the CategorySpecificDiscountSettings from countryValidation(), which means importing that model.

Edge cases: countryValidation() may return null, so the getter returns null, and callers have to handle that. The cast to int truncates any fractional value. Changing return types from String to int and to the settings object breaks existing callers, so every use of these three getters needs a look and an update. Tests should check that the cutoff getters mirror the purge time and offset values. They should also check that the discount getter returns the config's settings, and returns null when there is no country validation.